The SAN (server alert notification) parser in BSanParser reads several header fields wrongly. The initiator flag never comes out as 0 or 1. Session IDs and length fields come out negative or corrupted when their bytes are 0x80 or higher. Offsets that depend on these fields break. All of these fields should decode as unsigned values, so that valid notifications parse correctly.

Right now the initiator is computed as `(payload[1]>>4) & 0x08`. That mask checks bit 3 of the value after the shift, which is bit 7 of the byte. The result is always either 0 or 8, never 0 or 1, so it reports the wrong bit and gives the wrong value. The initiator is a single bit sitting just below the 4-bit UI mode, so shifting right by 3 and masking with 0x01 yields a proper 0/1. The other problem is Java's signed bytes. `payload[5]<<8` sign-extends, so a high byte of 0x80 or more gives a negative sessionId. `serverIdentifierLength` and `serverUriLength` are declared as `byte`, so lengths above 127 go negative. They then feed index arithmetic such as `packetOffset + serverIdentifierLength + 8 + 5`, which probably causes out-of-range reads.

I mask each byte with 0xFF and widen the lengths to int. I don't keep the byte type with a later cast, because every use is arithmetic anyway. Tests should cover a first-byte pattern with the initiator bit set, a session ID with a high byte of 0x80 or more, and identifier or URI lengths above 127. Other byte reads in the parser probably need the same review.